The arcane weapon item writes the projectile's kind, tier and damage-multiplier tags under hand-typed key strings, separately from the events code that reads them back on hit. A typo or rename on either side would quietly break arcane damage. Both sides should use one shared definition of these keys.

When a shot is fired, the item stores three values in the projectile's persistent data. The kind goes in as a string under "VelvotoEMCArcaneKind", the tier as an int under "VelvotoEMCArcaneTier", and the multiplier as a float under "VelvotoEMCArcaneDamageMultiplier". ArcaneWeaponEvents probably reads these keys back when handling hits. It already owns the range marking through markRange and already exposes TAG_KIND, TAG_TIER and TAG_DAMAGE_MULTIPLIER, so the writer should use those constants. Copying the literals into a second constants holder on the item would just recreate the duplication, so I am not doing that.

Before switching, I need to confirm that each constant holds exactly the same string as the literal it replaces. Projectiles still in flight or saved with the world carry the old keys. A mismatch would silently drop their tier or multiplier. The value types and the call order stay the same. A test should fire a projectile and check that all three keys are present under the constants with the right types. It should also check that a hit applies the tier and multiplier.